On the reset-password screen, the number the user typed is read again from the phone field inside asynchronous callbacks. If the user edits the field while the verification code is being checked, the reset screen opens for whatever the field now holds rather than for the verified number. The same happens when a code is requested. Tapping "get code" again also starts a second countdown while the first is still running. The reset should always go to the number that was actually verified, and only one countdown should run at a time.

Today `checkVerificationCodePhoneNumber` receives the phone number as an argument, but its `onSuccess` callback ignores it. It reads `et_account_phone.getText()` again when the server answers, and the comment there says outright that the field's current text is what gets passed. `getVerifyCode` does the same: the inner `RequestRegCode` call reads the field instead of the `phoneNumber` parameter. The field can change between the tap and the callback, so the number sent on to `ResetActivity`, or the one the code is requested for, can differ from the one that was checked. In the same callback a new `Timer` is assigned to `timer` without cancelling the old one, so a second tap leaves two countdowns posting messages.

The fix is to use the argument itself inside the anonymous callbacks. That means marking the parameter `final` in both methods, then putting it in the intent extra and in `RequestRegCode`. Before creating the new `Timer`, I cancel any existing one if `timer` is not null. I could instead disable the field while a check is in flight, but that changes the UI and still leaves the callbacks reading live state. Capturing the value is simpler and matches what the method already says it takes. `PhoneBoundActivity` has the same pattern and gets the same treatment, which is probably worth keeping consistent.

A test should type a number, request and enter the code, and confirm. It should then change the field before the check answers, wait for the activity to finish, and assert that the started intent's "phoneNumber" extra is the original number. The countdown cancellation is harder to pin down here. Two quick taps and a check that only one countdown updates the button would cover it.